The reservation orderable picker bottom sheet still imports its data binding class and its screen tracker from the old packages, and those no longer resolve, so the dialog does not compile. It should build against the current binding and tracking packages, as the other bottom sheets in the app now do.

Right now ReservationOrderablePickerDialog imports FragmentReservationOrderablePickerBinding from app.databinding and ScreenTracker from app.tracking. The sibling bottom sheets are moving their bindings to the bindings package and their tracker to tracking.ScreenTracker. The new tracker is an object whose track(fragment) expands the sheet and sets skipCollapsed, so this dialog has to point at it as well. The binding class in the new package is named FragmentReservationOrderablePickerBinding2, for reasons that are unclear. I import it with an alias back to the old name. That keeps the rest of the file unchanged. It is the same aliasing approach the pickup-date and merch dialogs use.

I also give the bare `companion object` an empty body. It changes nothing about what the dialog does. I still need to check the lower part of the file. Any ScreenTracker call there has to match the new track(fragment) signature, and the binding fields used must exist on the new class. A test should confirm that the sheet opens fully expanded and that the binding still inflates the picker layout.